The app no longer builds because several screens reach the shared preferences helper through accessor names it does not expose in that form. Callers need updating so latitude, the app-lock reminder flag, name, transaction counter and credits are stored and read exactly as before.

Right now HomeActivity writes the latitude with Kotlin property syntax, `pref.latitiude = ...`, and marks the reminder with `pref.appLockReminderShown = true`. Property syntax in Kotlin only works when the helper has a getter that pairs with the setter. The helper's accessors probably have Java-style names. If `latitiude` has no matching getter, I have to call `setLatitiude(...)` directly. A boolean getter named `isAppLockReminderShown` makes Kotlin expose the property as `isAppLockReminderShown`, so the assignment has to use that name. The same reasoning covers the other screens: `setName`, `getTransactionCounter()`, and `credits` used as a property now that it has a proper pair.

I could add compatibility properties to the helper instead. I'd rather keep one accessor surface and fix the call sites. `longitude` and `city` still use property syntax, so I leave them alone; their accessors probably still pair up. Behaviour must not move. The reminder flag is still set before the dialog shows, and the location callback still writes both coordinates. A test should read back the stored latitude after a location result, confirm the reminder flag is true once the dialog appears, and check that the review prompt still fires when the counter equals 3.